ContractSelector currently implements the project's own Mapper interface. That ties it to a custom abstraction, so it cannot be handed to APIs that expect the standard AndroidX single-argument function type. It should work anywhere such a function is accepted, with its selection behaviour unchanged.

ContractSelector is a kind-numbered selector. Each public constant, such as SKIP_FLAG_RESET, TRANSACTION_CODE and CONTRACT_COUNT, wraps an int, and apply switches on that number. Most kinds read a field from a GetCustomerQuery result and return null when part of the chain is null. The class also implements TabConfigurationStrategy. Its mapping role comes through mapping.Mapper, a project-local interface, so AndroidX helpers that take androidx.arch.core.util.Function cannot use these selectors. Writing adapters at every call site would be noise. It is simpler to have the class implement Function directly, swap the import, and leave the tab strategy alone.

Function declares apply, so the existing apply probably satisfies it, though I still need to check that the signatures match. Callers that pass a ContractSelector where a Mapper is expected need a look and will probably have to change. Whether Mapper still has other implementers decides whether it can go. A test should confirm that each constant still returns the same values through the Function type, including null when the customer chain is incomplete.